The rules test does not cover two things users depend on. First, a numeric answer stored as a fraction, such as 3/4, should accept the student's decimal form with a comma ("0,75"). Second, the 4th-grade mathematics VPR format should list every task in order, and the points of those tasks should add up to the format's stated maximum. Both need to be covered by tests so that changes to answer checking or exam format data cannot quietly break scoring and forecasts.

The answer-checking test already checks that a typed answer can be a fraction, a comma decimal or a dot decimal, and that a Unicode minus sign counts as a minus. All of those cases use a stored answer that is already a decimal. Nothing checks the reverse, where the stored answer is a fraction and the student types a decimal. I want to state that a stored "3/4" accepts "0,75", so the same number parsing applies to both sides. If AnswerChecker currently parses only the input, this assertion will fail, and the checker needs a look before I rely on it.

For exam formats, the test builds an ExamFormat by hand to check marks and partial scoring. It never looks at the registered data. I want to load the real format with ExamFormats.of("math", "ВПР 4") and assert two things. Its task numbers are exactly 1 through 11, in order. Its max equals the sum of the task points. A missing or duplicate task, or a mistyped point value, would otherwise only show up as a wrong score or forecast in the app.

Using the non-null assertion is deliberate: a missing format key should fail loudly. I check the list of task numbers instead of only the count so that both gaps and ordering are caught. The expected range of eleven tasks comes from my understanding of the format, so the registry entry is worth reviewing if this check fails. I add the new ExamFormats import, and nothing else in the file needs to change.